Several workout-screen tests check layout as well as behaviour. The music player test, the warm-up test and two of the run-screen tests assert that every control is on screen, has content, is at least 48 dp when tappable, and does not overlap its neighbours. To do this they render natively at one fixed phone size. This mixes pixel geometry into tests that exist to check what a tap does. The tests should check behaviour only and keep covering the flows they exercise.

Right now `theMusicButtonsShowBeforeAPlayerReportsAndOpenTheChooser` runs under `GraphicsMode.Mode.NATIVE` with a `w360dp-h640dp-xhdpi` qualifier. It calls `Screens.assertShownApart` on the five music icons, and again on the chooser row's `iv_icon` and `tv_title`. The helper throws on any of these: a view that is hidden or has zero size, an empty TextView, an ImageView without a drawable, a clickable view under 48 dp, a view outside its root view, or two views whose rects intersect. The behaviour the test is really about comes after those checks. With no player installed, clicking `iv_music_play_pause` opens the `MusicSelectDialog`, and clicking the first RecyclerView row stores `com.example.player`, which `WorkOutUtils.getMusicPlayer` then returns.

I am dropping the geometry checks from this test, the warm-up test and the run-screen tests together, and deleting `assertShownApart` from `Screens`. Adjusting the helper's thresholds per test is the other option, but it would keep the fixed-size native rendering I want to get away from. With no callers left, the `GraphicsMode` and `Config` annotations and their imports go too. I am renaming the test to `withNoPlayerChosenPlayOpensTheChooserWhoseRowPicksThePlayer` because it no longer checks anything about the buttons. The test still has to pin down two things: the play button opens the chooser when no player is set, and tapping its first row saves that player. The chooser is still reached through `ShadowDialog.getLatestDialog` and `Screens.find`, so both stay in use.